EasyAds can only serve ads from a directly configured network when that network is Kuaishou ("ks"). An app entry named "beizi" or "pangle" in the ad data gets no ads. We want BeiZi to serve splash, interstitial and feed ads directly, and Pangle to serve splash and reward ads directly without GroMore. Ad types a network lacks should fail to load cleanly instead of hanging. This matters because some publishers only have direct accounts with these networks. The behaviour must also be covered by Robolectric tests alongside the existing Kuaishou ones.

Today `EasyAds` chooses a direct provider by looking up the network name in `normalProviderClasses`, and that map has a single entry, "ks" pointing to `KsAdProvider`. A `NormalAdApp` named "beizi" or "pangle" finds no provider class, so nothing is ever requested from those networks. Pangle shows up in `sdkClasses` for SDK detection, but that only answers whether the SDK is present. It does not give a direct way to serve ads. The gap is simply that no providers exist for these two names.

I'm adding `BeiZiAdProvider` and `PangleAdProvider` as subclasses of `AdnAdProvider`, and registering them in the map under "beizi" and "pangle". Pangle could already be reached through `GroMoreAdProvider`, but the request is for Pangle without the mediation layer, so it needs a provider of its own. I'm not writing new listener adapters. Both providers wrap their callbacks in the existing Kuaishou wrappers (`KsSplashAdListener`, `KsInterstitialAdListener`, `KsFeedAdListener`, `KsRewardAdListener`), which already translate load results into EasyAds events. Each provider overrides only the ad types its network supports, and the others fail at once.

There are a few edge cases. BeiZi will not start without an OAID, and EasyAds fetches the OAID off the init thread. So the BeiZi init runs on `EasyAds.executor`, polls for `config.oaid` for up to 1000 ms, and reports failure if the OAID is still blank. It also turns off personalised ads when `isPersonalAdsEnabled` is false. Pangle's init takes its privacy switches from the config through a `TTCustomController`, as GroMore does, and calls `TTAdSdk.start` on the executor. Reward requests to BeiZi must end in a load failure rather than silence, so a caller's flow doesn't stall. I still need to check that the fallback path in `AdnAdProvider` emits `loadFail` for unsupported types.

In the test class I want a shared helper for both new cases. It inits EasyAds with one direct app passed as the only normal app to `data(...)`, shows a splash into a container, and waits up to 8000 ms for `onFinish`. It then asserts that the splash finished as shown and that the ad object has the expected simple class name. This repeats the splash pattern of the existing tests without copying it twice. It needs `Arrays` for the code lists and an import of `NormalAdApp`.

The BeiZi test uses codes for "splash", "interstitial_vertical" and "feed". It shows an interstitial and checks that it is a `BeiZiInterstitialAd`, closes it with `closeFullScreen`, and waits for "close". It then shows a feed, asserts the feed ad's class name, and checks that the container has exactly one child. That name is spelled "BieZiFeedAd", and the spelling is unclear. The assertion has to match whatever the feed class is actually called, so I'll keep the two aligned. Finally it requests a reward and expects "loadFail" within 2000 ms.

The Pangle test uses "splash" and "reward_vertical" codes. After the splash it shows a reward ad and checks for `PangleRewardAd`. It then closes the ad and asserts both "close" and "reward". Together these tests show that registering the names gives working init, routing to the right ad class, closing behaviour, and the unsupported-type failure. Unlike the earlier Kuaishou reward test, I'm not asserting daily display counts here, so the tests stay focused on routing.